The DAO callables for countries, and their sibling callables, call RoomDatabase through opaque methods c(), o() and j(). They also type their adapters as a single catch-all EntityAdapter from a roomdb package. This hides the transaction semantics and blurs the difference between insert and update/delete adapters. The callables should use Room's real transaction API and the proper adapter types, so the code reads correctly and matches the Room library.

In CountryCallable, each branch opens a transaction on queryDao.database and then does its work through an adapter. Case 0 inserts and returns the id. The default branch performs an update or delete and returns Unit. After the work, each branch marks the transaction successful and ends it in a finally block. The calls are written as c(), o() and j(), and the adapter variable in both branches is declared as roomdb.EntityAdapter. Both forms are unclear. From the try/finally shape, c() begins the transaction, o() marks it successful and j() ends it. I'll rename them to beginTransaction, setTransactionSuccessful and endTransaction.

For the adapters, case 0 calls insertAndReturnId, so its variable becomes EntityInsertionAdapter. The default branch becomes EntityDeletionOrUpdateAdapter. I prefer two specific types over keeping one shared type: the branches really do different jobs, and the specific types match what Room provides. The control flow stays as it is. That includes the Integer.parseInt("0") guard, the step values and the return values.

The same rename runs across the other callables in app.dao. ItemCallable also probably needs its DAO fields renamed to insertAdapter and deleteAdapter, and PageWriteTask drops b8.d_2 as its adapter type. Those DAO field types still need a check to make sure they match the new declared types. A test should insert a Country and confirm the returned id, update or delete one and confirm the change persists, and confirm that a failure rolls the transaction back.